In the cart screen, some local variable names are vague or misspelled. In the settlement click handler, the flag `isShow` really records whether any cart row is checked. In `checkall`, the misspelled `ischeaked` holds the check state sent for every product. Rename them so the names say what they hold. This is part of a wider naming cleanup across fragments. Behaviour must stay exactly the same.

Today `tvConfirm`'s click listener loops over `cartdatas` and sets `isShow` to true when any row has `checked == 1`. It then opens `SettlementActivity` only if that flag is set, and otherwise shows the user a hint. The name describes the result (showing settlement), not what was tested, so a reader has to trace the loop to learn it means "at least one item checked". I'll call it `anyChecked`. In `checkall`, `ischeaked` is a misspelled 1/0 value taken from `cbDefault.isChecked` and passed to `UserRepository.checkall`. `isChecked` reads correctly and matches the checkbox property it mirrors.

Both variables are local, so renaming them touches only their own uses inside each block. Nothing outside the file can depend on them. I'm deliberately not restructuring the loop, for example into an `any` call. The comma-trimming logic and the `!!` accesses on `cartdatas` also stay as they are, so the rename carries no behavioural risk. Other fragments are getting similar renames at the same time. No new test is needed, but the existing settlement path with no items checked versus one checked, and select-all toggling, should behave identically.